Several fragments pick the main-screen tab to open with bare numbers, such as 1 for Browse and 5 for Swipe, both in the "extra_target_menu_item" navigation extra and in tab-switch events. These numbers are unclear and break silently if tab indices change, so each tab should be referred to by a readable, shared name.

Today ViewedMeFragment's onRefreshClick puts the raw integer 1 into the "extra_target_menu_item" extra before routing to "MainActivity". DataLoadFragment does the same in its navigation branch. Elsewhere, DataLoadFragment, SwipeFragmentApp and BrowseFragmentApp post TabSwitchEvent with 1 or 5. Nothing ties these literals to the tabs they mean, and a reader has to guess that 1 means Browse and 5 means Swipe. I'd rather have one set of named tab identifiers in the library's constant package, TabMenuItem, that every caller uses. That beats per-fragment private constants, which would just spread the same magic numbers around.

The main risk is the value type. The extra goes through putSerializable, and the receiver in MainActivity probably reads it back and compares it as an int. So TAB_MENU_BROWSE and TAB_MENU_SWIPE should keep the values 1 and 5 and stay plain ints. An enum would change what gets serialized and what TabSwitchEvent accepts. The receivers of the extra and the event still need a look to confirm they compare against the same values. A test should pin down that the refresh tap still lands on the Browse tab.